The carrier form screen, like many others, sets the weight of its carrier type label through an unclear constant, A1.m.d0, instead of the standard Compose font weight. Make it name the medium weight directly so readers can see what it means, without changing how the label looks.

In CarrierFormScreen, the selected carrier type is drawn with y0.d4_2.b. Its text comes from CarrierTypeLabels.label applied to carrierType.value cast to String, and its weight slot holds A1.m.d0. That name says nothing about the weight it selects. Across the app the same constant appears wherever a medium weight is intended. Its siblings are used the same way: e0 for semibold, f0 for bold, c0 for normal. I'm moving every call site to the named FontWeight values, and this file is one of them. Here that means FontWeight.Medium, with the androidx.compose.ui.text.font.FontWeight import added.

I'm only swapping the value in the same positional argument. The colour, null placeholders, composer, the 196992 flag and the 131034 default mask all stay as they are. The label text source and the String cast are untouched, so the existing comment still holds. A test or screenshot should show the carrier type label still renders at medium weight with the same text, so nothing changes visually.